The welcome screen's version check tests the installed version name through an unclear helper, a.a.a.a.c.a, that the rest of the app is dropping. Other string checks are moving to Apache Commons Lang. Also, when no update is needed, the welcome screen should move on through its own welcome flow.

WelcomeVersionCheckTask calls the remote version check only when the version name passes !a.a.a.a.c.a(currentVersion). Given how the same helper guards inputs elsewhere, it is probably an emptiness test. I'll use org.apache.commons.lang3.StringUtils.isEmpty, as the matching VersionCheckTask, AutoLoginTask and LoginTask do. That test treats null and "" as empty but not whitespace. Whether that matches the old helper exactly still needs a check. I'll keep the negation as it is, so a non-empty version still triggers the check.

In the result handler, the branch with an update still shows the dialog. The other branch currently calls the static WelcomeActivity.enterApp(activity). I'll call activity.startWelcomeTask() there instead, so the activity decides what follows the version check. I need to confirm that method exists on the activity, or add it. A test should pin down two things: an empty or null version skips the service call, and a "no update" result goes through startWelcomeTask and not straight into the app.